The decorate permit detail screen no longer builds against the updated page and base-UI libraries. The activity's overrides no longer match what the library's PageView and ToolbarHost interfaces and BaseActivity expect for the root view, the toolbar, and the view and data setup hooks. Its card factory also returns the old card view-model types and is registered the old way. The screen should be brought in line with the library, the same way as the sibling decorate and customer activities, so the module compiles. It must behave as before: cards 111–114 shown, no pull-to-refresh, one initial load.

Right now the activity exposes its root view and toolbar as overridden properties, rootView and toolbar. It does its view work in onPageReady and starts loading in loadData. Its page is built through a lazy pageController that calls dataProvider.setCardFactory with an anonymous CardFactory. That factory returns CardViewModel<CardModel<*>>? and casts each per-type factory result to CardItemViewModel<*>. The upgraded library now declares the view and toolbar as functions, getView() and getToolbar(), and uses initView and initData as the lifecycle hooks. Card items are now CardItem2, and the card factory is a settable cardFactory property on the data provider. So none of those overrides or types line up any more. The sibling screens, DecorateDetailActivity, ChoiceDecorateCompanyActivity and ModifyAssetsActivity, are moving the same way, and I want this one to match them.

The fix is mostly mechanical. I turn the two property overrides into getView() and getToolbar() functions that return binding.root and binding.toolbar. I rename onPageReady to initView and loadData to initData and keep their bodies. I assign the factory object to dataProvider.cardFactory, return CardItem2<CardModel<*>>?, and cast each branch to CardItem2<CardModel<*>> in place of the old wildcard CardItemViewModel<*>. A wildcard cast would not satisfy the new return type. Casting to the concrete generic matches what DecorateDetailActivity does, and it keeps the when expression's type simple. I could change each per-type factory's signature so no cast is needed. That touches shared factories such as DecorateHeaderNoticeCardFactory that other screens also use, so I leave them alone here.

The cast is unchecked, so it only holds up if PermitBaseInfoCardFactory, PermitInfoCardFactory, PermitPlanCardFactory and DecorateHeaderNoticeCardFactory really produce CardItem2 subclasses now. I still need to look at those. Otherwise the failure moves to runtime as a ClassCastException when the card is created. The mapping of types 111 to 114 and the null fallback for any other type stay the same. Pull-to-refresh stays disabled. Ordering matters too. initData's first touch of the lazy pageController builds the page and installs the factory. The refresh in initView is posted to the page view, so it runs after the current layout pass. I should confirm that BaseActivity calls initView and initData in an order that keeps the page built before that posted refresh runs, as onPageReady and loadData did.

Beyond the module compiling, a check should confirm that the screen renders one card for each of types 111 to 114 and hides unknown types. It should also confirm that the toolbar attaches and that exactly one initial request goes through viewModel.init with the traceId and id from the route, including when either is null.